Google Fit permission results should reach the Today screen through the shared dispatching callback, not through GoogleFitConnection's own inline lambda. For that callback to be registered against the permission contract, it must accept the typed granted/denied result, not an untyped value.

Right now GoogleFitDispatchingCallback implements the raw ActivityResultCallback and takes an Object in onActivityResult. Case 0 casts its target to GoogleFitConnection. Nothing registers it for the permission request yet: GoogleFitConnection passes its own lambda to registerForActivityResult, which launches on appScope and emits the granted flag. I want GoogleFitConnection to hand GoogleFitDispatchingCallback(this) straight to registerForActivityResult with RequestPermissionContract. The Kotlin side expects a callback typed on the contract's output, which here is Boolean. So the Java class should implement ActivityResultCallback<Boolean> and take a Boolean, rather than relying on a raw type and an unchecked cast.

Several other changes come with this. appScope and fragment become @JvmField so the Java code can read them. A small launch block takes the connection and the flag and emits to permissionResults. The class comment still says the connection handles the result itself, so it probably needs a look. The result is a boxed Boolean going into a non-null Kotlin parameter; the permission contract probably never yields null, but that is worth checking. A test should pin down that both true and false reach permissionResults for a collector that subscribed before the request.